The "our apps" screen saves its next refresh date and the raw server response before checking that the response holds the app catalog. If the server returns a bad or unexpected body, the good cached catalog is overwritten and no refresh happens for a week. A bad response should leave the cache alone and keep the refresh due.

Right now the onSuccess callback in OurAppsActivity first writes "appDataLangLastDate" from AppUtils.getDateAfterWeek() and "appData" with the raw result. Only after that does it parse the result into a JSONObject and read the "data" object. When that parsing throws, the catch runs, but the cache already holds the bad body and the due date has moved a week ahead. So the screen keeps reading garbage until that date passes. The simplest fix is to move both writes inside the try, after getJSONObject("data") succeeds. A failure at either parse step then skips them. I prefer this over rolling back in the catch, because rollback would need the old values copied aside first.

Edge cases: a non-JSON body, and a valid JSON object with no "data" key. Both throw before the writes. A failure later in the try, such as in the "allow_youtube" handling, would still come after the cache is written, and that seems acceptable. The code that reads the cache probably deserves a look. A test should check that a body without "data" leaves both prefs unchanged and that a good body updates them.